Two playback problems in the video player screen. When a new video is sent to the screen while it is already open and playing, the old video stops but the new one never starts on newer Android versions (above API 23); the user sees a dead player until they leave and return. Separately, after a short audio interruption such as a notification or a brief call, the video stays paused instead of resuming when the interruption ends. Both should just work: a new video should start right away, and playback should pick up again after a temporary interruption.

In onNewIntent I call releasePlayer, clear httpHeaders and mediaUri, set playWhenReady to true, clear the resume position and then setIntent. The comment says preparePlayer reads getIntent, so it depends on something preparing again later. On SDK above 23 the player is probably prepared in onStart, and an activity that is already visible gets no new onStart after onNewIntent. So the player stays released. I'll remember whether a player existed before releasing, and only on SDK above 23 with a live player call preparePlayer right after setIntent. If the player was already null, the activity is probably stopped and onStart will prepare it, so preparing here too would make a second player. On SDK 23 and below I leave it alone, on the guess that onResume prepares there. That lifecycle split still needs a check.

The focus bug is a feedback loop. On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pausePlayback. That changes the player state, and the state listener sees showPlaying false with hasAudioFocus true and calls abandonAudioFocus. Once focus is abandoned, the system never sends AUDIOFOCUS_GAIN, so resumePlayback never runs. I'll add a pausedForTransientLoss flag. It is set before pausing on a transient loss, and the state listener will not abandon focus while it is set. The flag is cleared on AUDIOFOCUS_GAIN before resuming, and inside abandonAudioFocus so that any real abandon resets it. I'd rather keep this one flag than drop the abandon from the state listener, because that abandon is still right when the user pauses.

The AUDIOFOCUS_LOSS branch should end up clearing the flag, probably through abandonAudioFocus. I need to confirm that. Tests should cover three things. On API 24 and up, a new intent while playing must start the new URI. A new intent while stopped must not create a second player. A transient loss followed by a gain must resume playback, and a plain user pause must still give up focus.